In the credit card wallet screen, the success and failure callbacks for setting a default card and deleting a card name their parameters `b`. That name says nothing about what the value holds, and the failure callbacks never use their first argument. The screen should read clearly and keep its current behaviour exactly.

In `onCreditCardSetToDefault` and `manageCardDeletion`, the success lambda passed to `App.appPaymentProvider` gets a nullable value named `b`. When it is present, the code shows it with `Toolbox.showSuccessSnackBar`, and it then calls `getWalletInfo()` either way. The failure lambda takes `b, error`, but only `error` is read. It feeds `error?.let` in the set-default path and `Toolbox.showErrorDialog` in the deletion path. The value in the success path is plainly a message for the user, so I rename it `message`. I replace the unused first failure argument with `_`. That makes it clear it is ignored on purpose and should quiet the unused-parameter warning. The existing comment already says the message is the failure's second argument, and that still holds.

This is a naming change only. Dismissing the loader, the null check before the snackbar, and the unconditional wallet refresh all stay as they are. I rename instead of restructuring the callbacks because the provider's callback signatures probably serve other callers. The related changes in other files still need a check against those signatures. A test should pin down that a non-null success message shows a snackbar and a null one does not. The wallet should refresh in both cases, and the error dialog should still receive `error`.